Tapping the request-support icon on the main screen, while a membership card is open, should open the support-ticket page in the app's in-app web view. That path has no test coverage today, so it could break unnoticed. It needs a check.

Today `MemberCardTest` opens the membership card dialog through the fragment tagged "0". It reads the dialog's message text and checks that it contains the holder's name, member number and expiry date, then rotates to portrait and checks that `flRotatedView` is gone. Nothing in it touches `ivRequestSupport`. I want the test to click that view while the card is up, call `settle()` so any posted work runs, and then assert on the next started activity via Robolectric's `shadowOf(activity)`. Its `BUNDLE_OPEN_URL` extra should equal the support-ticket address. I check the extra rather than the target class because the URL is what users depend on.

Alongside this, `openTutorial()` in `MainActivity` stops unconditionally returning true. It now bails out unless a tutorial was requested and not yet shown. That probably keeps a stray tutorial from sitting over the main screen in tests like this one. The tutorial is posted on a delay, so `TutorialPromptTest` has to idle the main looper instead of just executing pending transactions.